The promotional-label code in ProductListAdapter is harder to read than it needs to be. A list that is null and a list that is empty both hide the two favourable labels, but these cases are handled in two separate branches, one outer and one nested. ProductListAdapter2, ProductListAdapter4 and ProductListAdapter5 repeat the same shape. I want each adapter to treat "nothing to show" as a single case so the logic reads flat. Visible behaviour must stay exactly as it is now: no labels, one label, or two labels.

Right now the adapter reads getManyPeopleOrfavourable() for the row. It first checks that the list is not null. Inside that check it branches on size: zero hides both favourableOneLabel and favourableTwoLabel, one shows only the first with entry 0, and anything larger shows both with entries 0 and 1. The outer else, for null, hides both labels again. So the "hide both" code appears twice, and the real three-way decision sits one level deeper than it should. The comment above the block already states the rule in three cases, and the code should match it.

I'll fold null and empty into one leading check using the project's ListUtils.isEmpty helper, then keep the size == 1 branch and the final else at the same level. I'm assuming isEmpty returns true for null and for a list of size zero, as the name suggests. That is worth a quick check in ListUtils before I rely on it. An inline "favourable == null || favourable.isEmpty()" would work as well. The helper is preferable because the same pattern also lives in ProductListAdapter2, ProductListAdapter4 and ProductListAdapter5, and I'm updating all of them with the import in the same way, so they stay consistent.

Behaviour must not change. Lists longer than two still show only the first two entries. Both labels are set explicitly on every path, so recycled views never carry over a stale visibility. A test should bind rows with a null list, an empty list, a single entry and three entries, and assert each label's visibility and text.